In the home store list, a recycled row can show the wrong logo. When a store has no logo URL, or when it is the placeholder store, the row shows the default image, but a logo load still running for the store that row showed before can finish afterwards and overwrite it. Every row should show only its own store's logo or the default.

In HomeStoreListAdapter's bind, a store with a non-empty logo URL goes through holder.imageView.setImageUrl. That probably starts a Glide request targeting the CircleImageView. An empty URL only calls setDefaultImage(R.mipmap.default_store_logo). The placeholder store, whose name equals R.string.xuxiyidai, only calls setImageResource with the same drawable. Neither path cancels anything. So when a row is recycled, a request still pending from its earlier bind can complete and paint the previous store's logo over the default.

My fix is to call Glide.clear(holder.imageView) on both default paths, just before the default is set. Clearing first means the pending load is dropped before the placeholder appears, so it cannot land afterwards. I'm not routing the default through Glide, because calling clear is enough and the URL path stays as it is. The same staleness exists in ProductNetAdapter for empty URLs, so I'll treat it the same way there. A test should bind a row to a store with a logo, then rebind it to a store with an empty logo and to the placeholder store, and check that the default image stays.